Three problems in RequestManager. Building the SSL socket factory never closes the certificate input stream. Failed HTTP responses are handed to the fail callback without their body being released. Avatar loading blanks the head view while the image is still loading or missing, when it should show the default avatar.

Right now the SSL setup opens an inputStream for the certificate and catches several exceptions, including KeyManagementException, but never closes the stream on any path. I want a finally block that closes it and catches its IOException, so the stream is released whether setup succeeds or throws. I should check that inputStream is always non-null by the time finally runs. If it can be null, the close needs a guard. In the request callback, the non-success branch logs "服务器异常" and calls callback.onFail(0, "服务器异常") without closing response.body(), so the connection probably leaks. I'll close the body there behind a null check on response, before calling onFail.

For the avatar, Volley's onResponse fires once right away with a null bitmap on a cache miss, and setImageBitmap(null) empties headView. Falling back to R.mipmap.my3_default_avatar when the bitmap is null is better than skipping the call, because if the view is recycled it would otherwise keep showing a stale avatar. A test should check that a null bitmap shows the default avatar and that a real bitmap replaces it.